The history playlist action only works when given the concrete PlaybackHistoryMusicFragment, and it declares itself over a raw Event. Other history handlers and callbacks now target a common history host type and a generic Event. This action should follow the same contract so it compiles and works with any history host.

Today HistoryPlaylistAction takes two PlaybackHistoryMusicFragment parameters, historyFragment and playerOwner. It reads playerOwner.identifier, and it builds the tag array from PlaybackHistoryMusicFragment.TAG, with the identifier first only when the identifier is non-empty. It also implements (Event) -> Unit. The sibling classes PlayHistoryHandler, HistoryPlayHandler, LocalMusicItemFactory2 and StateListener are moving to HistoryHost. Across the other handlers, Event is being used with a star projection, Event<*>. Leaving this class on the old types would break at the call sites and make it the only one out of step.

I will swap both constructor types to HistoryHost and take TAG from HistoryHost. The function type becomes (Event<*>) -> Unit, and this one stays non-nullable as it is now. The identifier check, the display string, the HISTORY screen type and the tag ordering all keep their current behaviour. I still need to confirm that HistoryHost exposes identifier and TAG as used here, and that the delegated lambda body compiles against Event<*>. A test should check the tag array in both cases, with an empty and a non-empty identifier, and that nothing plays while the history list is null.